Several view-model request methods, including FemaleTaskViewModel.getFemaleTaskData, declare their return type as rx.b_2. That name is unclear and is not the RxJava type callers expect to subscribe to. These methods should return rx.Observable so callers get a recognisable, standard stream type.

getFemaleTaskData is static. It copies the given type into a ReqgetFemaleTaskDataParam with no range check, builds a TypedResponse for GetFemaleTaskDataReqBean, and returns a stream typed as rx.b_2 for the caller to subscribe to. The same unclear type appears in the agreement, task, finance, lottery, gift, wish and comment view models, so I am fixing the signature everywhere rather than only here. This file uses the fully qualified name, so only the return type changes and no import is involved. Files that import rx.b_2 need that import switched to rx.Observable.

The request body stays as it is: same parameter, same response class, type still unchecked. I still need to confirm that whatever RequestExecutor method builds the stream actually returns rx.Observable, or this will not compile. I also need to check that callers stored the result in compatible variables. A test should check that getFemaleTaskData returns an rx.Observable that callers can subscribe to and that the type value reaches the request unchanged.